The progress overlay on the image view is wrong in two ways. A progress value set in layout XML is ignored, so the view starts at the wrong percentage. The centered "xx%" label also sits visibly off to the left instead of in the middle. Both should work as the attribute implies.

In init, upProgress is read with getResourceId on ProcessImageView_progress. That call expects a resource reference, so a plain integer set in XML likely comes back as the default of 0. The attribute holds a number, so getInt is the right accessor and keeps the same default of 0. One thing to check is the attrs declaration: the format for progress should be integer, or getInt may not return the value as expected.

In the default drawing branch, the text x position is already computed as width / 2 minus half of mBounds.width(), which assumes the text is drawn starting from its left edge. With textAlign set to CENTER, the paint centers the text on that x a second time, shifting it left by about half its width. Switching to Align.LEFT matches how x is computed. I'm keeping the bounds math instead of dropping it and centering on width / 2. The branches above this one probably use the same left-edge math, so this keeps them consistent. A test should inflate the view with a progress value and check that upProgress matches it, and should check that the label is horizontally centered.